The shared helper that reports or fails on unexpected states is called `Errors`. The name is vague and is used at many call sites across the codebase. It should be renamed to `ErrorLogger` everywhere, including in comments that mention it. Behaviour at each site must stay exactly the same.

In the broadcast-message settings callback, the code handles the result state in three ways. A `SuccessState` shows the setting-changed toast. An `ErrorState` shows the unknown-error toast. Anything else calls `Errors.fail()` and returns without invoking the finished action. The comment above that branch also names `Errors.fail()`. The helper is being renamed project-wide, so this file has to follow. If it doesn't, it still refers to the old name, and either it stops compiling or it ends up inconsistent with the rest of the code.

I'm changing only the class name. The method stays `fail`, and the control flow, the early `return result`, and the toasts are untouched. I'm also updating the comment so it doesn't mislead readers. Other callers use other methods on the same helper, such as `throwUnsupported`, `unreachable`, `noWhenBranchMatched` and `b`, and each of those gets the same rename. I still need to search the whole project for any leftover `Errors` references, including comments. A test should confirm that an unexpected state still goes through the fail path and skips the finished action.